When a tone is picked from the system music list and set as a ringtone, the MediaStore entry records a wrong file size: it stores the length of the path string instead of the real size of the audio file. Registered tones should carry their true byte size. The query that looks up a file's path should also stop leaking its cursor.

In SystemMusic_Fragment, the ringtone-registration code builds a ContentValues and puts path.length() under MediaStore.MediaColumns.SIZE. That value is the number of characters in the path, not the number of bytes on disk. So every registered tone gets a nonsense size, and anything that reads the column is misled. The fix is to read the size from the file with new File(path).length(), which means adding the java.io.File import. If the path does not point to a readable file, that call returns 0, which is still more honest than the path length. ExternalMusic_Fragment has the same mistake and needs the same correction.

The path-lookup helper gets the DATA column, moves to the first row and returns the string, but it never closes the cursor. I will read the value into a local, close the cursor, then return it. That keeps the result the same and releases the cursor on this path. A test should check that the inserted SIZE equals the actual file length.